The order-confirmation screens build the notice text from `HospitalAddress.getNoticeContentList()` by casting every element to `OrderNoticeContent`. The YZJ home screen does the same with its adapter items. These casts are noise and hide the real element types. The goal is cleaner, type-checked code that behaves exactly as before.

In `ConfirmCoopPlusOrderActivity`, the loop that fills `noticeContent` pulls each element from `hospitalAddress.getNoticeContentList()` and casts it to `OrderNoticeContent` before calling `getTitle()` and `getContent()`. `ConfirmPlusOrderActivity` has the same loop, and `YZJHomeActivity` casts adapter items to `GreenLoadModel.GreenLoadItem`. The casts mean the getters probably return raw or loosely typed collections. The fix is to give the model and adapter methods proper generic element types, which is part of the wider change. Then the casts and the now-unused `OrderNoticeContent` import can go.

I am not keeping the casts and adding a suppression. The point is to let the compiler check element types, not to hide the warning. Behaviour should not change: the same title, newline, content, newline text goes into the view. I still need to check that every other caller of `getNoticeContentList()` and `getItems()` compiles against the typed signatures. A simple test is to check that the notice text built from a known list matches the old output.